The engine test covering the publish/room/mixer call sequence does not exercise adding or removing a CDN relay URL on a published stream. As a result, nothing checks that these calls succeed or how they fit into the recorded call log. Extend the scenario to cover adding and then removing a CDN URL for stream s1, and assert both calls report OK in sequence.

The scenario stops publishing, switches from r1 to r4 and logs out of r4. Then it runs a mixer sequence: stopping unknown task "t", starting an empty-id task, starting "t" and stopping it. The recorded calls from index 15 to 19 are checked as the four mixer results. Nothing touches addPublishCdnUrl or removePublishCdnUrl, so their result reporting goes untested. I'll call both with stream "s1", url "u" and a null callback, right after logoutRoom and before the mixer calls. That way they land at the start of the checked window.

Placing them there shifts the mixer entries by two, so the sublist moves from indices 15–19 to 15–21. It must expect "addPublishCdnUrl OK" and "removePublishCdnUrl OK" before the four existing mixer entries. Stream s1 is no longer publishing at that point, and the test expects OK. It probably relies on the CDN calls not requiring an active publish, which I should confirm against the engine. The null callback must not throw. The event list asserted above stays as it is, since these calls apparently add no room or publisher state events.